When the phone is rotated while the deliver report search screen is open, the screen comes back broken. It has lost its launch data: the bean and the flags that hide the date filter and the check type. The search screen should survive a rotation and show the same search fields as before, such as 搜索 and 商品.

Right now destroy() releases the adapter and other references. Then it strips "bean", "hideDateFilter" and "hideCheckType" from getIntent() whenever the intent is not null. That is fine when the user leaves the screen. On a configuration change, though, the system recreates the activity with the same intent object, so the new instance starts with those extras already gone. The cleanup is eating the input the next instance needs. The smallest fix is to skip only the extra removal when isChangingConfigurations() is true. Releasing references like adapter should still happen every time. I'd rather not copy the extras into saved state, because the new instance already reads the intent. Keeping the intent intact avoids a second path, and the javadoc on destroy() should mention the exception. I should probably check how BaseActivity calls destroy() relative to onDestroy, so that isChangingConfigurations() is meaningful at that point.

A test should open the search from the deliver report screen and switch to landscape. It should recreate the activity and confirm that the top activity is a new DeliverReportReportSearchActivity instance that still shows 搜索 and 商品.